The circular progress indicator spins constantly whenever it is visible, and there is no way to freeze the arc while keeping it on screen. Callers need to pause the spinning and later resume it, without hiding the view. A spinning arc should stay the default.

Right now `onDraw` draws the arc at `startAngle`. Whenever `isShown` is true, it advances the angle by `STEP`, modulo 360, and calls `postInvalidateOnAnimation`, so the view keeps driving its own redraw loop. Visibility is the only thing that breaks the loop. A caller who wants a still arc has to hide the view, which defeats the purpose. Fiddling with the angle from outside would just be overwritten on the next frame.

I'll add a `spinning` state that defaults to true, so existing callers keep today's behaviour. The redraw condition will require both `isShown` and `spinning`. A public `stop()` only clears the flag. Any frame already posted will still draw once at the current angle, and then the loop ends with the arc held where it is. `start()` sets the flag and must call `invalidate()`, because once stopped nothing is pending to restart the loop. `startAngle` is not reset, so the arc resumes from the angle where it stopped. Calling `start()` while the arc is already spinning just requests a redundant redraw, which is probably harmless.

Call sites that want a frozen arc probably still need to be wired up. A test should pin down three things: after `stop()` the angle stops advancing within one frame, after `start()` it advances again, and a fresh view spins without any call.